The single-card resolver activity builds its loading spinner, its error dialog and its navigation intents through calls with cryptic single-letter names such as b, l, a, e, g, c and j. Nobody reading the code can tell which dialog option each call sets or whether an intent is actually started. The dialog and intent code should read in terms of the MaterialDialog and intent-builder API by name, and behave exactly as it does today. The same cleanup is under way in other activities and dialogs that use these builders.

When a card needs loading, the activity shows a MaterialDialog.Builder spinner with the localized asset_loading text, indeterminate progress, the primary colour and no cancel, then calls cardLoader.load. On success it launches CardViewPagerActivity_ through its intent builder. On failure it shows a non-cancelable dialog with the push_alert_error text and a Close button tinted with primaryColor, whose callback leads to onErrorDismissed. That method finishes the activity and launches BonnieActivity_. Every one of these steps goes through a one-letter method, so the behaviour is only readable by guessing.

I can't rename these calls by matching letters. The same letter means different things in different places. In FavoritesBaseActivity, b sets content in one call and the negative callback in another. In FeedbackDialogFragment, b(false) is autoDismiss while a(false) is cancelable. So I work out each call from its argument type and the dialog's purpose. Here that gives content, progress, widgetColorRes, cancelable and show for the spinner. The error dialog gets content, cancelable, neutralText, onNeutral, neutralColorRes and show. Both intent builders end with start. The comment noting that both paths finish stays as it is, and so does the call to finish.

The other activities and dialogs that use these builders need the same treatment, including their imports and any cryptic utility calls. Any other callers still need a look. A test should pin down behaviour rather than names. The loading dialog must be showing and non-cancelable while the load runs. The error dialog's neutral button must call onErrorDismissed, which finishes the activity and starts BonnieActivity_. The success path must start CardViewPagerActivity_ with directlyToActivity set.